Popups across the app are opened through several in-house wrappers: `popup.PopupFactory` with its `PopupBuilder` or `Builder`, and `popup.PopupHelper.PopupBuilder`. These wrappers differ in naming and even in method names, for example `backDismissible` versus `dismissOnBackPressed`. The perfect-information screen, where users fill in certificate details, still uses `PopupFactory`. Its certificate-type picker, review-status popups and success and failure popups should be built directly with the XPopup library, the same way as the other screens. The aim is one consistent popup API to maintain. Each popup must keep its current behaviour, including which ones refuse back and outside-tap dismissal.

Right now this activity opens every popup through `PopupFactory.PopupBuilder(this)`, then chains `asCustom(...)` and `show()`. It does this in five places. The first is the certificate-type selector, which does nothing until `certificateTypes` has loaded. Next are the review-status popups for status 0 and status 1, which both call `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Last are the `PerfectInformationPopup` shown on success and the one shown in `onError`. The wrapper's builder already uses the same method names as XPopup's `Builder`: `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. The wrapper's own source still needs a look, but it probably only forwards to XPopup.

The project is dropping these wrapper entry points in favour of `com.lxj.xpopup.XPopup` everywhere. Leaving this file on `PopupFactory` keeps it tied to a layer that is going away. The wrapper may also stop compiling once it is removed. I could keep a thin local alias or an extension to make the call sites shorter. I prefer plain `XPopup.Builder(this)`, written the same way as the other Kotlin call sites that use `XPopup.Builder`. One file imports `Builder` directly, but a qualified name reads more clearly next to the activity's own classes.

The edge cases are about behaviour staying the same. The two status popups must still refuse back presses and outside touches, so confirming remains the only exit and confirming closes the screen. The success path must still post `event_refresh_account_safe_certification` before the popup is built, so listeners refresh even if the user dismisses the popup without confirming. The null-item guard in the `CertificateTypeListPopup` callback and the `certificateTypes?.let` guard stay as they are. I also need to confirm that `UniversalPopup`, `CertificateTypeListPopup` and `PerfectInformationPopup` are XPopup `BasePopupView` subclasses, so that `asCustom` accepts them unchanged. If any of them is typed against the wrapper's own base class instead, this file will not compile after the switch.

Elsewhere, the other wrapper users have to move in the same pass, including anything that uses `popup.PopupHelper` or `PopupFactory.Builder` with `backDismissible`. The wrapper can only be deleted once nothing references it. A test, or a manual check, should confirm several things. Each popup on this screen appears. Status 0 and status 1 popups ignore back and outside taps. The success and failure popups close on an outside tap. Tapping the type selector before the config arrives does nothing.